In the outlet dialog, two things go wrong when the region option is chosen. If the region count can't be read, the error is only printed to the console and the request is still built and sent. If no regions exist, the radio moves back to Entire Boundary but the dependent controls keep their region-mode state. Both cases should stop cleanly and leave the dialog consistent.

Right now, when outRegionRButton is selected, the code asks _vBean.getNumberOfRegions(). If the count is zero or less, it shows "No Region Defined for Selection", selects outBoundRButton and returns. Selecting the radio programmatically probably doesn't fire the listener that refreshes the enabled state, so controls tied to the region choice stay as they were. The direction box is one of these, since the existing comment says doRButtons keeps it disabled while empty. When getNumberOfRegions throws AcrException, the catch only prints the stack trace. Execution then falls through and builds the region part with an unknown region state. The comment above even describes that as the behaviour.

The fix has two parts. I'll call doRButtons() right after switching to the boundary radio, so the UI state matches the selection. In the catch, I'll show the exception text through showErrorMessage and return, so nothing is sent. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: no regions reverts to boundary and refreshes the controls, a throwing bean produces an error dialog and no request, and a positive count is unchanged.